GameScreen is harder to read than it needs to be, and nothing in it should change in behaviour. String building is spelled out as long StringBuffer append chains. The music check compares the MIDI player's state with a bare 400. A distance calculation carries a pointless cast. The shop setup reads a value into a local that is never used. The purchase handler and the drop-reward code use names like g and ok2 that say little. I want these spots tidied so the code says what it means, with the game behaving exactly as before.

Several places in GameScreen build short strings by hand. The random-name substitution for a "%" speaker, the resource path for dialog text, and the two quest-goal labels (skill name or drop-table name, followed by a counter and target in parentheses) each create a StringBuffer and chain append calls, ending in toString. Plain string concatenation gives the same text and reads as the format it produces. Under the older Java targets this project builds for, concatenation compiles to the same kind of buffer work anyway, so the output and the cost stay the same. The operand types don't change either: an int or char element of counters2, or row[3], is appended just as append would do it.

The background-music restart guard calls getState() on the MIDI player and compares the result with 400. That number is the media API's started state, and Player.STARTED names it, so the guard keeps its meaning and reads as "not already playing". I need to import javax.microedition.media.Player for this. I expect no clash with another type called Player in this file's imports, but it is worth checking.

In the camera pan, dx * dx + dy * dy is worked out in int and only then cast to long before GraphicsUtil.sqrt. The cast comes after the multiplication, so it guards against no overflow. If sqrt takes a long, the int argument widens on its own. Dropping the cast leaves the result unchanged. It also stops suggesting overflow protection that was never there. If real overflow protection is ever wanted, it is a separate decision and not part of this cleanup.

When the shop sheet is missing, the setup assigns Player2.goods to a local named goods and then calls initShop without using it. Reading a static field has no effect that matters here. Player2 is already loaded by the time the player exists. So the local can go, and once it does, the static field and the Goods import in Player2 can go with it. Before removing the field, I still need to search the project for any other reads or writes of Player2.goods.

Two renames are purely for clarity. In the purchase branch, the local g that holds Flow.screen becomes screen, which says what it is. In the drop-reward case for skill items, ok2 becomes ok. I have to check that no other variable named ok is in scope inside that case block, or the rename will not compile. The case body has its own braces, which limits the scope, but a sibling declaration is worth confirming. The logic stays the same: ok is set true, the bag-capacity comparison against FontMetrics.bagCapacity with <= is untouched, ok is set false otherwise, and the kind-4 handling is left alone.

None of this changes behaviour, so testing means confirming that nothing moves. A "%" speaker line should still show the prefix, the full-width colon and a name. Dialog files should still load from the root path. Quest labels should still read as name(count/target). The BGM should restart only when the player is not started. Buying goods should still open the equip prompt and set awaitingEquip. Skill drops should still respect bag capacity. A clean build after Player2.goods is removed will confirm there were no other users.